Addons that a user unlocks do not stay unlocked. The unlock is saved, but nothing ever reads it back, so the next time the addon list loads every paid addon shows as locked again. Previously unlocked positions should come back from storage and appear free. The misspelled rewarded-video loader and the vague ad and text field names should also get clearer names.

Today `AdDialogs.saveStatus` appends values to the default SharedPreferences and returns `editor.commit()`, but `AdDialogs` has no reader. I plan a small static reader beside it that returns the saved values in their saved order as an `ArrayList<String>`. It takes a `Context`, reads `Status_size` with a default of 0, and collects `Status_0` up to that size, so a fresh install gives an empty list. I need to confirm that these keys match exactly what `saveStatus` writes. A missing index gives null, which the `contains` check in the list screen tolerates. The list screen loads the saved values once before looping over the JSON array and calls `makeFree` when the row index appears as a string. That only holds if `saveStatus` stores positions the same way, so I'll check that too.

I'm also renaming `lodaReward` to `loadRewardedVideo`, `rewardedVideoLoaded`/`interstitialLoaded` to `rewardedReady`/`interstitialReady`, and the three text fields to `pendingTitle`, `pendingInfo` and `pendingLabel`. Every caller still needs to be updated. Both ready flags remain snapshots taken right after the load request. A test should reset the flags, serve a list, and check that each row shows "Free" or "Locked" as expected, including rows made free by saved positions.